Once the shortcut model is destroyed, the per-item status operators keep their device listeners registered. A switch report from a device still reaches the model's update path and produces messages for a model that is gone. Operators for items that drop out of a refreshed home are also left listening. A destroyed model should hear nothing from the devices, and items that vanish should stop listening. Leaking listeners wastes resources and sends stale updates to dead screens.

Today each status operator calls listenSwitch, which creates a device instance through TuyaHomeSdk.newDeviceInstance and registers an IDevListener on it. Nothing ever unregisters that listener. The data manager caches operators in mStatusOperateMap and only replaces entries when it rebuilds the list. ShortcutModel.onDestroy unregisters the family shift observer but leaves the managers alone. So the device listeners outlive the model.

I'll have each operator keep the device instances it creates and gain a destroy step that unregisters the listener and destroys each instance. The manager gets a synchronized onDestroy that destroys every cached operator and clears the map, and the model calls it for each manager. When the list is rebuilt, I copy the operator map, drop the ids that are still present, and destroy the rest. That catches removed devices and groups, and a filter that now excludes an item. A group operator may register several devices, so a list is needed rather than a single field.

The test requests data, lets it settle, and destroys the model. It then clears the recorded message codes, publishes a switch DP on "lamp", waits, and expects an empty list. Since both the rename/remove test and this one need a no-op IResultCallback, I'll lift it into a shared constant.